The two GPS callbacks in the Notifier interface have parameter names, and the doc comment that describes them, that do not match the values actually delivered. Listeners read "attitude", "lat/lng" and "satilites" and misinterpret the data. The declarations should describe what each argument really carries.

The interface declares two methods whose names differ only in case. dispatchGPSDidUpdate takes double latitude and longitude, then floats named attitude and horizontalAccuracy, and its comment says it carries horizontal accuracy. dispatchGpsDidUpdate takes a leading byte fixtype, floats lat, lng, altitude, and a trailing byte satilites. That naming does not fit what these slots carry. For the first form the two floats are speed and heading. For the second, the leading byte is the satellite count and the trailing byte is the fix type. The middle floats are hdop, altitude and wgs84_minus_altitude, not a position.

I keep the types and order exactly as they are, so byte, float, float, float, byte still lines up, and I only rename the parameters and rewrite the comment. Reordering would silently break every caller because the types match positionally. Implementations and senders probably still use the old names or meanings and need a look, since a sender that passes fix type first would now be wrong. A test should feed known values through the dispatch and assert that each listener field receives the right quantity, especially that the two byte slots are not swapped.